The filter class `ao` leaks its lookup texture when it is destroyed, since the GL texture is never freed. Setting the intensity before the filter is initialized can also push a uniform to a lookup filter that has no program yet. Destroying should free the texture, and early intensity changes should be kept and applied correctly.

Right now `ao` holds a `lookupTextureId` for its lookup image but has no `onDestroy` override, so the GL texture outlives the filter. Each create/destroy cycle leaks one. The intensity setter stores `sigma`, updates `smoothnessFilter`, and calls `lookupFilter.setFloat(percentageLocation, value)` unconditionally. Before `lookupFilter` is initialized, `percentageLocation` probably is not valid yet and the call is wasted or wrong. The value is also not kept anywhere that the init path could reuse.

I override `onDestroy`, call `super.onDestroy()` first, then delete the texture with `glDeleteTextures` only when the id is not -1. I reset the id to -1 so a second destroy is harmless. In the setter I store the value in `percentage` and guard the uniform write with `lookupFilter.isInitialized()`. I still need to check that `percentage` exists and that the init code applies it to `percentageLocation` when `lookupFilter` comes up. Otherwise an early value is silently dropped. A test should check three things: destroy deletes the texture once, a repeated destroy does nothing, and an intensity set before init takes effect after init.